In the checkbox-grid question fragment, the app can crash after a question is saved or updated. This happens when the server response arrives after the user has left the screen. When the fragment is no longer attached, a late success response should be handled without crashing.

Right now, when the add or update request succeeds, the response callback shows a success Toast. It then calls getActivity(). On update it calls getActivity().finish(). On add, it branches on mode, and the "add another" branch starts OnlineExamAddQuestions with a bundle. The callback is asynchronous. If the user backs out or the fragment is detached before it fires, getActivity() returns null. The finish() call then throws a NullPointerException, and the add path probably does the same wherever it touches the activity.

The smallest fix is to return early after the Toast in both success paths when getActivity() is null. I keep the Toast because it uses the captured context, not the activity. The user still gets confirmation that the save went through. Cancelling the request in onDestroyView would be another option, but it would also drop the feedback and would mean tracking the call object, which is more change than I need. The error and failure branches seem not to touch the activity, but they still need a look. A test should deliver a successful add response and a successful update response to a detached fragment and assert that no crash occurs. It should also check that an attached fragment still navigates or finishes as before.